The phone recharge main screen refers to its pager adapter through two unclear support-library names, `ay` and `be`, which do not resolve to real classes. The screen should use the proper support-library pager adapter types so it builds and its two tabs page correctly with the tab strip above them.

Right now `PhonePayMainFragmentActivity` keeps its pager adapter in a field typed as `be` and fills it with an anonymous subclass of `ay` built from `getSupportFragmentManager()`. Those names are unclear, and the project probably will not compile against the support library while it relies on them. From how the code uses them, they stand for a fragment-backed pager adapter and its base `PagerAdapter`: the constructor takes a fragment manager, and the anonymous body supplies a two-entry `TITLES` array that sets the page count at 2. I will import `android.support.v4.app.FragmentPagerAdapter` and `android.support.v4.view.PagerAdapter` and use them in place of `ay` and `be`.

I type the field as the general `PagerAdapter`, not the concrete subclass. The `PagerSlidingTabStrip` reads `getCount()` and `getPageTitle()` from the pager's `PagerAdapter`, so the general type is enough. I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only two pages, and keeping both fragments alive costs little. The overridden methods in the anonymous body still need a check against `FragmentPagerAdapter`'s signatures, for example `getItem(int)` returning a `Fragment`. A test should confirm that the screen builds, that the pager reports two pages, and that the strip shows both titles from `TITLES`. Tapping a tab should select positions 0 and 1 only.